The deposit-library tests currently fake a signed-in member by writing user_id and user_pay_pass straight into the old screens' preferences. Those keys are now meant to come from the app's real login, which saves the member's id, phone and pay-password flag. So the tests no longer prove that these screens work for a user who actually logged in. They should start from user 10001 logging in through the app's login screen.

Right now setUp in OldDepositTest calls signIn(), which resets the backend, reloads ApiConfig and sets the user id on AppContext. It then uses SharedPrefUtils.put to write "user_id" = "10001" and "user_pay_pass" = true. SharedPrefUtils now routes the member keys (user_id, user_phone, user_pay_pass) into AppPrefsUtils' preferences under the login module's own names. Writing them by hand still works, but it skips the path a real user takes, and the phone is never set.

The shared support already offers logIn(). It starts signed out, opens LoginActivity, enters 13800000001 and 123456, ticks the agreement, taps login and waits until the screen finishes. Because the login saves the member's id, phone and pay-password flag, I can replace the three setup lines with one logIn() call. I can also drop the SharedPrefUtils and RuntimeEnvironment imports and swap the signIn import for logIn. logIn throws Exception, so setUp has to declare it.

One edge case is state carried between tests. signedOut clears the stored user info so an earlier login doesn't leak into the next test. I probably still need to check that the seed's login reply for that phone sets the pay-password flag, since the pay-password dialogs here rely on it. The existing deposit tests then show that the screens read the member's data from the login rather than from values the test planted.